When the user leaves the publication list and comes back through the back stack, the list comes back empty or broken. It does not start again from the first page, and a request still running from before can add rows to the wrong list. Also, if loading a later page fails, that page is never requested again. Tapping the loading footer acts like tapping a row. The list should rebuild cleanly on return, retry failed pages, and ignore footer taps.

Today `onCreateView` calls `searchProcess()` directly. The success handler creates the adapter and adds the footer only while `listAdapter` is null. After the fragment returns from the back stack, the old adapter is still in the field, so the new `searchListView` never gets an adapter or a footer. Paging state such as `currentCount` is probably left where the old view stopped. I want the recreated view to begin at page 1. So before the first search I call `init()`, which probably resets the page counter and `returnList`, and I need to check what it does when `listAdapter` is not null. Then I null `listAdapter` so the first response builds a fresh adapter and footer on the new list.

If an earlier `requestTask` is still running, its response could land on the rebuilt list. I cancel it before starting a new request. I still need to check that `DataRequestAsyncTask` skips its listener after `cancel(true)`. Both error callbacks leave `currentCount` already advanced, so a failed page is skipped. I decrement it, but only when it is above 1, so the next draw of the last row asks for the same page again. The footer is currently clickable. Adding it with `addFooterView(footerView, null, false)` makes it not selectable, so a tap probably no longer reaches the item click handler with a position past the data.

Sibling list fragments and the new-arrival activity share this pattern and need the same treatment. Tests should check four things: a view rebuilt from the back stack shows page 1 rows, a late reply from a cancelled request adds nothing, a failed page is requested again, and a tap on the footer does nothing.